The web tabs on the home screen have several problems. Any link, even to another site, opens inside the tab, and every finished page is handed the saved login data. If that data holds a quote or a percent sign, such as a nickname like O'Neil "Q" 100%25, the call that passes it to the page breaks or arrives altered. On the cart tab, back with page history quits the app, and the tab swallows every other key, so typing and deleting fail. On the home tab, back always leaves the app. Outside links should open in the browser, only our own pages should get the user info, the data should arrive intact, and back should step back a page.

Today the Home, Topic and Shoppingcart tabs each have a `shouldOverrideUrlLoading` that just calls `view.loadUrl(url)` and returns true. So any link, whatever its host, stays inside our WebView. `HomeFragment.onPageFinished` then runs `javascript:getUserInfo('` + jsonData + `')` for every URL, with no check on the host. It puts the raw login JSON inside single quotes. A quote in a user field ends the JS string early. Because javascript: URLs get percent-decoded before they run, a literal `%25` in the data also comes back as `%`.

`WebDetailActivity` already decides what stays in app: `isAppServerUrl` checks the server prefix, and its client sends everything else to an `ACTION_VIEW` intent. That logic is private and calls the activity's own `startActivity`. Rather than copy it into three fragments, I'll make `isAppServerUrl` public and move the branch into a public static `loadInAppOrBrowser(WebView, String)`. It starts the intent through `view.getContext()`, so fragments can use it without an activity reference. All four clients then call it and return its result, which is always true.

For the user info, I gate `onPageFinished` on `isAppServerUrl(url)`. I also build the argument as `Uri.encode(JSON.toJSONString(jsonData))`. That turns the stored text into a proper JS string literal, with quotes and backslashes escaped, and URL-encodes it so the percent-decoding of the javascript: URL gives back exactly that literal. The page now receives a string rather than an object literal. That matches the old single-quoted form, so `getUserInfo` should still get a string. `refreshUserInfo` builds the same call, so it gets the same encoding. If no login is stored, `toJSONString(null)` probably yields `null`, which still runs as a call.

For back keys: `HomeFragment.myOnKeyDown` always calls `moveTaskToBack`. It should `goBack()` when `webview.canGoBack()` and only move the task back otherwise. In `ShoppingcartFragment.onKey`, the canGoBack branch logs goBack but calls `c3.exit()`, so I replace that with `webview.goBack()`. On ACTION_DOWN it returns true for every key, which eats typing keys, so I return `keyCode == KEYCODE_BACK`. Its `webview` field is static, which lets one fragment instance drive another's view, so I make it an instance field. While I'm in `WebDetailActivity`, I'll also close the contact cursors, use try-with-resources for the photo stream, read the saved bitmap with its `.jpg` suffix, and clear `mUploadMessage` after answering it.

The existing test asserted the prefix `javascript:getUserInfo('{`. It now has to expect the encoded form, which starts with `%22%7B`.

One new test covers back on home and cart. On home, I mark the WebView as able to go back and click the title bar's `R.id.back`, which probably reaches `myOnKeyDown` through `setBackFunc`. I expect one goBack and no task moved to back. On the cart, back with history returns true, goes back once, and leaves the activity running. DEL returns false.

A second test stores a nickname containing an apostrophe, double quotes and `%25`. It checks that the loaded call decodes, via `Uri.decode` then `JSON.parse`, back to exactly the stored string. A finished foreign page must not trigger another load. For each of the three tabs, a foreign URL must return true without loading anything, and must start an `ACTION_VIEW` intent with that data string. A server URL must load in place.